The activities and dialog helpers still cast every findViewById result by hand, as in (TextView), (Button), (ImageView) and (EditText). Since findViewById became generic, these casts only add noise and draw "redundant cast" lint warnings across the purchase, song detail, song info and album screens and the shared dialog utilities. We want the view lookups to read cleanly, with no explicit casts where the assigned type already fixes the result. Behaviour, layouts and view IDs must stay exactly as they are. This is a clean-up that cuts warnings and makes future edits to these screens easier to read.

Right now BuySongActivity binds its title, artist and cost TextViews, the cover ImageView and the SMS, gift and credits Buttons with explicit casts. The SMS-present dialog does the same for its EditText, its TextView and its OK Button, calling dialog.findViewById. Nearby, btnwaytobuy is already assigned from findViewById with no cast, so the file mixes two styles. The casts are left over from when findViewById returned a plain View. Now that it is declared generic (<T extends View> T), Java infers T from the assignment target, and the casts add nothing.

The fix is simply to drop each cast and let the field or local type carry the type. An alternative would be view binding, or a helper method that wraps the lookup. Either would touch layouts, build config or every call site far more than a warning clean-up warrants, so I keep the change mechanical. I leave casts that are not on findViewById alone, such as (SongObj) on getSerializableExtra in SongDetailActivity. Its result is not generic in the same way, so that cast is still needed.

There are edge cases to watch. Inference only works when the result has a target type, such as a typed variable. A chained call like ((Button) findViewById(x)).setText(...) has no target type, so removing its cast would make it resolve as View or fail to compile. I only touch plain assignments. Dialog.findViewById must also be the generic form, and it is in the API level this project targets, since DialogUtils and this dialog code rely on it. The runtime behaviour does not change: a wrong view type used to throw ClassCastException at the explicit cast, and now it throws at the implicit checkcast on assignment. The ID-to-type pairing is unchanged.

The same sweep goes across DialogUtils, SongDetailActivity, SongInfoActivity, BuyEntireAlbumActivity and probably other screens, so the style stays consistent. No new test is needed beyond a successful compile and a lint pass with no redundant-cast warnings left. If a UI smoke test exists, it should still open the buy screen and the SMS-present dialog and find each view non-null, with the correct type.